The product detail screens, both the customer-facing one and the regular one, hold their album in the standalone `Image` bean. When the user taps to open the photo gallery, each entry is then re-described as a gallery image item. That keeps two beans carrying the same type/name/url data, and they can drift apart. I want the album stored in the same image item type the gallery works with, so the separate `Image` bean is no longer needed by these screens. The gallery should behave exactly as it does now.

Right now `mAlbumImageList` is an `ArrayList<Image>`. In the customer product detail screen, album entries arrive either as a bare URL string or as a map with "type", "url" and "name" keys. A bare string becomes an `Image` with its URL set and the type "application/string". A map entry copies all three fields. The click handler then walks the list and builds a fresh `ImageItem(type, name, url)` for each entry before opening the gallery at the tapped position. The product detail screen does the same, except its album entries are cast straight to String, so only the URL is set.

Since `ImageItem` already carries type, name and url, I'll change the list's element type to `ImageItem`. The album-building code will instantiate `ImageItem` instead of `Image`, and the `Image` imports go away. This relies on `ImageItem` having a no-arg constructor plus `setUrl`, `setType` and `setName`. That still needs a look, and it may need adding in the other files. In the product detail screen the unqualified `ImageItem` and the fully qualified photoView `ImageItem` should probably be the same class; I'll confirm that.

I'll keep the per-item copy in the click handlers for now. It keeps the gallery's list separate from the activity's and limits this to a type swap. Any other users of the `Image` bean elsewhere still need checking before that bean can go. A test should pin down three things for the customer screen. A bare string must produce type "application/string" with no name. A map entry must keep its type, name and url. The gallery must receive the items in album order.